The shared-preferences constants class spells the password key constant as USREPWD, a typo that makes it easy to mistype or overlook when searching. Rename it to the correct spelling so callers read naturally, while the stored key string stays the same and users' saved passwords keep working.

The constant holding the password preference key is misspelled USREPWD, while its user-related neighbours (USERINFO, USERID, USERNAME) use the USER prefix. The stored value is "userpwd", and the class comment says something is already stored under the old key, so only the Java identifier should change. Changing the string itself would probably orphan passwords users already saved. That rules out any broader cleanup of the value.

Renaming the constant to USERPWD breaks every reference to USREPWD. I still need to search the project and update each call site that reads or writes the password through this constant, most likely login and settings code. Since the constant is a compile-time public static final String, stale references fail to compile rather than misbehave silently, which makes the sweep easy to check. A test should confirm that USERPWD still equals "userpwd", so a password saved before the rename is read back under the same key.